On the video-on-demand comment screen, the comment list and the comment box at the bottom are not tied to the same item. The list is told the item id only as an int, and the commit fragment is never told which item its posts belong to. So a comment written from this screen may be posted under something other than what the list shows, and the poster's own comment fails to show up where expected. The list and the box should both work on the current item, so that a posted comment appears in that item's list.

Right now `initData` builds the `CommentFragment` through ARouter with `withInt("id", id)` and nothing else. `loadVodDetail` then calls `commitCommentFragment.setData` twice. The first call passes the id as a String along with the comment and favourite flags, and the second passes the share fields. Neither call gives the commit fragment the uuid under which it posts a comment. The list fragment probably reads its key from `key_str1` when it looks up comments. So the two halves of the screen have no shared key for the thread. That key is the item id.

The fix stays inside this activity. When routing, I add `withString("key_str1", String.valueOf(id))` next to the existing int id, so the list asks for comments under that string. In `loadVodDetail`, before the two existing `setData` calls, I add a `BottomData` with the id, the `commentUuid` and the title (from `detail.getTitle()`), all keyed to the same `String.valueOf(id)`. It goes first so that the later calls can still set the flags and share fields on top. This works only if the `BottomData` overload of `setData` does not reset what the other overloads store, and that still needs a look.

Timing is the edge case. The existing comment says the detail response cannot arrive until `initData` has returned and `commitCommentFragment` is assigned, so the new call in `loadVodDetail` does not run against null. A test should open this activity logged in, post a comment through the bottom box, and check two things: the request carries the item id as its comment uuid, and the list, which fetches by the same id, shows the new comment. This is like the album test nearby that counts posted comments.